The database factory for NewRoomPlaceDatabase, like its sibling DI factories, pulls its check helper from an unrelated internal Google Play package and a Provider type from a bare `inject` package. It should build against the dependency-injection library's own types, so the generated wiring stays consistent and maintainable.

Right now `provideNewPlaceDatabase` gets the database from `DataModule.Companion.provideNewPlaceDatabase(context)`. It passes the result to `c2_2.c`, imported from `com.google.android.gms.internal.play_billing`, and then returns that same reference. The class implements `Provider` from `inject.Provider`. It is unclear why a database factory depends on a billing-library internal class. The `inject` package is not the standard `javax.inject` one either. So the factory is tied to the wrong libraries.

I'll switch the import to `javax.inject.Provider` and route the check through `dagger.internal.Preconditions`. That keeps the call shape (`c(database)`, then return) the same as in every sibling factory, instead of writing an inline null check in each one. I still need to confirm that `Preconditions` exposes `c` with a compatible signature. The Javadoc naming `c2_2.c` has to follow. The same swap is needed in the Venues, SearchV2, Locations, HappyCow and ReviewDraft database factories, both social sign-in factories, and the Retrofit factory. A test should pin down that the static method returns exactly the instance the module produced, and that nothing is cached between calls.